The shared helpers for fetching view models and showing alerts have been reworked, and the facial biometry screen no longer builds against them. Please bring it in line. The screen must keep behaving as it does now. The configuration view model is still fetched lazily from the current activity. When the server returns an error with a description, its title and description still appear in an error alert with the same follow-up handling. Otherwise the generic error message is shown.

In two places, `isRegisterOrDefaultFlow` and the SDK start path, the fragment fills `configViewModel` lazily by assigning the result of `CommonUtils.getViewModel(BCRMovil.instance.currentActivity, ConfigurationViewModel.class)` directly. The reworked helper probably returns a general view-model type rather than one inferred from the class argument, so both assignments need an explicit cast to `ConfigurationViewModel`. Making the helper generic again is the alternative, but other callers have been adapted to the current helper, so I'll keep it as it is and cast locally. The cast holds because the requested class is exactly the type being assigned. The error branch of the response handler calls `showAlertWithDetail`, and that no longer exists on the base fragment. The replacement is the titled-alert helper, which takes the alert type, a title string, a message string and a listener.

I'll pass `response.getTitle()`, `response.getDescription()` and the same `FacialBiometryAlertListener` with code 1, so the follow-up stays the same. The fallback branch keeps `showAlert` with the default error message and listener code 2. One case is open: a non-null description with a null title. How the titled alert renders a null title still needs a look. A test should check three things. A response with a description shows an error alert with its title and description and then takes the code-1 path. A null description shows the default message with code 2. `isRegisterOrDefaultFlow` still returns true for "REGISTER" and "DEFAULT" when the view model starts out null.